The setGradientOrientation method in ShapeLinearLayout is harder to read than it should be: the null case and the normal case both reset the stored value separately before any lookup. I want it tidied into one short path that behaves exactly the same, so future edits are less error-prone.

Right now setGradientOrientation branches on null. Both branches set this.gradientOrientation to -1, and the non-null branch then scans indices 0 through 7, storing any i where getOrientation(i) equals the given enum. The stored value is that index, not the enum ordinal. Afterwards setBG() runs. The duplicated reset is the only real oddity. I can set -1 once and fold the null test into the loop condition, so a null argument simply skips the scan. I prefer this over keeping an early-return null check because setBG() must still run in every case.

The behaviour has to stay identical. Null still gives -1. An enum value that no index in 0..7 maps to also stays -1. If several indices mapped to the same orientation, the last one would win, just as before. I keep the comment about index versus ordinal because it explains the non-obvious choice. A test should pin down three things: null stores -1, each orientation returned by getOrientation(i) round-trips to its index, and the background is refreshed in every case.